Lint and the IDE flag redundant casts on `findViewById` results across the app's views and dialogs, for example in the confirmation dialog and the slider pager adapter. Other warnings, such as an unused local and an unused import, add to the noise. These warnings make real problems harder to spot. The goal is to clear them without changing behaviour.

In `ConfirmDialog.onCreate`, `tvTitle`, `btnPositiveButton` and `btnNegativeButton` are assigned from `findViewById` with explicit `(TextView)` and `(Button)` casts. Since `findViewById` became generic, the target type is inferred from the assignment, so these casts are redundant and only produce warnings. I'll drop the casts on those three declarations and leave the rest alone. The inline `((TextView) findViewById(R.id.tvMessage)).setText(...)` keeps its cast, because there is no assignment to infer the type from and removing it would not compile.

The same cleanup applies in `SliderPagerAdapter`: the casts on `view.findViewById` go, along with the unused `Drawable` local in `onResourceReady` and its import. Other files probably need the same sweep. No runtime behaviour changes, so a build plus a lint pass showing the warnings gone should be enough. Showing the dialog once confirms the title, message and both buttons still bind.